Requests with a JSON body that contains non-ASCII text, such as Japanese names or emoji, are rejected because the oauth_body_hash does not match the body actually sent. The hash should cover exactly the UTF-8 bytes sent, so those requests verify. The OAuth import should also follow the signpost library's move to its standard package.

Today calcOauthBodyHash calls jsonBody.getBytes() with the platform default charset. It then feeds the digest only jsonBody.length() bytes, and that count is in UTF-16 chars, not bytes. For ASCII the two agree, so the bug stays hidden. Once the body holds a multi-byte character, the byte array is longer than the char count. The SHA-1 then covers only a prefix of the body, and possibly one in the wrong encoding. The body goes out as UTF-8 (JsonClient sets "application/json; charset=UTF-8"), so the server's hash differs. The fix is to encode explicitly as UTF-8 and digest the whole array. The method already declares UnsupportedEncodingException, so the charset-name overload of getBytes fits without touching its signature. ASCII bodies and the empty string hash exactly as before.

The OAuth import moves from net.talveren.oauth.signpost to oauth.signpost. The new HttpUrlConnectionClient already uses oauth.signpost.basic.DefaultOAuthConsumer, so the old vendored package is probably going away. Any other references to it still need a look. A test should check that a body with non-ASCII characters hashes to Base64 of SHA-1 over its full UTF-8 bytes, and that an ASCII body's hash is unchanged.